The app still sets up Picasso at startup even though Fresco already handles images, so it carries two image libraries and does extra work on launch. Picasso should go entirely, and picking a photo should lead straight to the crop screen as the next started activity.

Right now `onCreate` in `BackgroundEraseApplication` calls `Fresco.initialize` and `FileDownloader.setup`. It then builds a Picasso instance and installs it with `Picasso.setSingletonInstance`, catching `IllegalStateException` so that a singleton set earlier stays in use. Once nothing loads images through Picasso, this block and its import are dead weight. I could keep the guarded call "just in case", but that only keeps the dependency alive. So I remove the import and the whole try/catch, and leave the Fresco and FileDownloader setup and the lifecycle registration as they are. I still need to grep for any remaining `Picasso.get()` or builder usage and drop the Gradle dependency.

The tests change with this. `PickCropTest` no longer drains leftover started activities before starting the crop, and `EditorTest` stops looping past the picker. It now asserts that the first `getNextStartedActivity()` is `CropActivity` with `iscut` 0. The picker start probably no longer lands on the host's list because the picking path changes elsewhere, and I need to confirm that. These assertions are what pin the behaviour down.